The comment-opening listener in the post feed still reaches the adapter context and post through `this$1.this$0` and `val$xxparseObject`. Sibling listeners already use `outer$1.outer` and `xxparseObject`. It should follow that same naming so it compiles against the renamed enclosing class and behaves the same as before.

Right now `CommentsOpenListener2.onClick` builds an Intent for `photocomments` and puts in "imageid" (the post's object id) and "name" (its "Username" field). It starts the activity from `outer.this$1.this$0.mcontext`, with no left-to-right transition. The enclosing class's fields are being renamed across the project: `this$1` becomes `outer$1`, `this$0` becomes `outer`, and `val$xxparseObject` becomes `xxparseObject`. The sibling listeners (`CommentsClickListener17`, `LikersClickListener2`, `ShareOptionsListener` and others) are already moving to the new names. This file probably won't compile until it does the same.

I'll rewrite only the access paths and leave everything else as it is: the extras keys, the target class, and the lack of a transition. That lack is the one intended difference from `CommentsClickListener17`, so it stays. I'm not adding a shared helper for the duplicated intent code, because that is outside this rename. I still need to check that the type of `outer` in this class exposes `outer$1` and `xxparseObject`. A test should confirm that photocomments receives "imageid" and "name" exactly as before.